The lose-progress warning popup (login button plus a disconnect button, no exit button) is written against types and helpers with short, unclear names: the button region, the disconnect label widget, the background fade and the dismissal sequence. Its Actor, Group and Touchable also come from an in-house effects package instead of the standard scene2d ones. This makes the popup hard to read and keeps it out of step with the other popups being brought onto the standard libGDX and scene2d API. The popup should use those standard types and actions while looking and behaving exactly as it does now.

The popup builds its disconnect button from the "red_btn" entry of "popups_atlas", held in a type with an unclear name (c.b.a.s.q.g_2). It sizes that button to the login button through ScaledButton and gets its label from MatchGame.createWidget, typed as another unclear class. On dismissal, when another popup is queued, it fades the top popup's background to the next popup's targetAlpha over 0.1f through c.b.a.f_2.R and calls pauseBriefly. It then queues a chain of c.b.a.f_2 calls that, from how they are used, run CheckAdTask, then DismissTask, then markFinished, and finally remove the actor. Actor, Group and Touchable are imported from app.ui.effects.

I am not going to wrap these names in local aliases. The neighbouring LoseLevelPopup and PvpPodiumScreen are moving straight to com.badlogic.gdx.scenes.scene2d and its Actions class, so I follow the same mapping. The region becomes a NinePatch and the label a Widget. R becomes Actions.alpha. The four-argument k2 becomes Actions.sequence, e2 becomes Actions.run, and a2 becomes Actions.removeActor. The atlas accessor .a(...) stays as it is.

Before relying on this, I still need to confirm a few things. ScaledButton's constructor must accept a NinePatch. createWidget must return a Widget. background.addAction must take a standard scene2d Action. Because the dismissal steps are order-sensitive, I keep the same step order and the same 0.1f fade. A test should pin down three things. On dismissal the ad check runs before the dismiss task. markFinished runs after both. The popup is removed from its parent last. It should also check that, with a second popup queued, the top background ends at that popup's targetAlpha.